FifTemperatureView pulls its default line width and icon size in from a weather view in the connectivity package, only to convert dp to pixels. That ties a small display widget to an unrelated view. The conversion should come from the shared screen utility, with the same defaults as before.

In initSizes, FifTemperatureView reads its styleable attributes. When an attribute is absent, the line width falls back to 2 dp and the icon size to 12 dp. Both fallbacks go through AroundCityWeatherView.dpToPx from the connectivity package, which is the only reason for that import. The codebase is consolidating dp-to-pixel helpers into app.ui.support.ScreenUtils, and ScreenUtils is already imported here. The cleanest fix is to call ScreenUtils.dpToPx(context, ...) and drop the connectivity import.

ScreenUtils is a Kotlin object, so this Java call needs a static two-argument dpToPx taking a Context and a float. That overload has to exist with @JvmStatic. It rounds dp times density plus 0.5, and I should confirm it matches the old rounding so the defaults don't shift by a pixel. TemperatureLineView reads the same styleable with the same defaults and should get the identical switch. A test should check that, with no attributes set, the default widths still equal 2 dp and 12 dp at a few densities.